The Robolectric UI tests drive widgets in inconsistent, hand-rolled ways, and each test file reimplements small steps itself. Spinner selection means casting to Spinner, calling setSelection and then remembering to idle. SearchView input goes through a search(root, id, text, submit) helper with a boolean flag. Text entry, dialog lookup, list counting and request inspection have vague names such as count, sent, lastDialog and typeInto. This makes tests harder to read and easy to get wrong, for example by forgetting to idle. I want one clear, intention-named vocabulary of interaction and query helpers used the same way in every tracking and stock test.

Right now the shipment tracking test picks a person in spKisiler by casting the view to Spinner, calling setSelection(1) and then calling idle() itself. It filters by company through search(tab, R.id.svAra, "deniz", false), where the trailing boolean decides between typing and submitting. It counts rows with count(list) and reads recorded backend traffic with sent(method, path). The other tests repeat the same pattern. Examples are typeInto(root, id, text), lastDialog(), and the stock tests' static imports from Screens with moment(). Every caller has to know the Spinner type and the idle rule, and the boolean flag hides what a call does.

I'm replacing these with helpers that take the view itself and say what they do. select(view, position) sets the selection and idles inside the helper, so no caller can forget. typeQuery(view, text) and submit(view, text) replace the flagged search. type(view, text) takes a found view rather than a root and an id. itemCount, requests and dialogRoot replace count, sent and lastDialog. Passing the view instead of root plus id keeps lookups at the call site, where R.id is already used, and makes the helpers work the same for activities, fragments and dialogs. I'm keeping the old names out rather than leaving aliases, so the suite ends up with one vocabulary. That means every test file using them has to move in the same change, and the Spinner and SearchView imports go away where they are no longer needed.

The base classes, TrackingTestCase and AppTestCase or whatever they inherit from, need the new helpers. It still needs a look whether select must also fire the listener explicitly under Robolectric, or whether idling is enough for onItemSelected. In this file the assertions stay the same: 3 shipments, then 1 after selecting index 1 with user "S02" on the second GetSevkiyatDurum request, 1 match for "deniz", 2 delivered rows, and one product line. If the new helpers behave the same as the old ones, these still pass unchanged.